The topic-check observer tests the result with isSuccess() and isFailed() called as functions, but NetworkResult offers them as properties, and the observer's parameter type gives NetworkResult a type argument that the class does not take. It should read the result status the way the class defines it, so the screen builds and keeps its behaviour.

In onChanged, the observer calls result.isSuccess() and result.isFailed(). NetworkResult currently defines isSuccess as a Boolean property (state == NetworkState.SUCCESS), probably with isFailed alongside it, and it is not generic even though callers write NetworkResult<List<ArticleAddTopic>?>. I will make NetworkResult generic in T with an optional debug text. I will also keep call-form isSuccess() and isFailed() functions, with JvmName set so they do not clash with the property getters on the JVM, for callers I have not converted yet. In this observer and the sibling observers, collectors and uploaders I switch to the property form, so the codebase settles on one style.

The logic has to stay exactly the same. A success with an empty checked list changes nothing, but like a non-empty one it first goes through result.data!!. A failure still logs state.errorCode under the same tag. Running and other states still do nothing. A test should cover those three paths.